The procedure that expands the Rakiasu pen puts the Ultraman Rakiasu helmet, chestplate, leggings and boots on the entity. Each piece is wrapped in its own brace block, copies the entity into a throwaway local, and checks twice that the entity is a Player, binding one name it never uses. This is hard to read and easy to get wrong when editing. The code should state the equip logic plainly. Players and other living entities must still end up with exactly the same armor in the same slots.

Right now, after the effects are applied (ULTRA_ENERGY for 3600 ticks, and a 20-tick effect at amplifier 99), the procedure runs four nearly identical brace blocks. Each one declares `Entity _ent = entity` and then tests `_ent instanceof Player _plr && _ent instanceof Player _pl`. In the player branch it writes a new ItemStack into `m_150109_().f_35975_` at index 3, 2, 1 and 0 for helmet, chestplate, leggings and boots, then calls `m_6596_()` on the inventory. In the other branch, any LivingEntity gets the same item through `m_8061_` with HEAD, CHEST, LEGS or FEET. The comment inside the first block already explains how those indices line up with the equipment slots.

Nothing in this code is broken. The problem is noise. The two Player checks are on the same reference, `_plr` is never read, and the `_ent` alias plus the extra block scope add nothing. A reader has to confirm that all of this is inert before seeing that the logic is just "player inventory slot, else equipment slot". The same tidy-up is being applied elsewhere in the mod; the flight counter procedure drops its `Entity _ent` wrapper in the same way. So this is part of a consistent cleanup, not a one-off.

I'll keep four sequential if/else-if statements that test `entity` directly, bind it once as `_player`, and use `_entity` in the fallback. I thought about going further with a small loop or helper that takes a slot index, an EquipmentSlot and an item. That would collapse the repetition, but it would move the procedure away from the flat per-slot style every other step in this method uses. It would also mix a structural change into what should be a plain readability pass. Keeping the shape makes it easy to check that nothing changed. I'll move the slot-index comment to sit above the first statement so it still explains the 3/2/1/0 mapping.

Scoping needs a quick check. Reusing the pattern name `_player` in four consecutive if statements is legal, because each then-branch completes normally and the binding does not leak past its statement. The `_entity` binding in each else-branch likewise does not clash with the `_entity` patterns in the surrounding effect statements, which are separate if statements. The order of writes stays helmet, chest, legs, boots. `m_6596_()` is still called after each inventory write. For a non-living entity, neither branch fires, which is the same as before.

No other code in this method needs to change. The effect calls before and after the armor, including the 99999-duration entries described by the following comment, stay as they are. I should still look at whether other procedures in the mod use the same double-Player-check armor pattern. If they do, they could get the same treatment in a follow-up, but that is not required for this one to be correct.

A test should pin down the behavior that must survive. For a player, after the procedure runs, armor indices 3, 2, 1 and 0 hold the Rakiasu helmet, chestplate, leggings and boots, and the inventory is marked changed. For a non-player living entity, the HEAD, CHEST, LEGS and FEET equipment slots hold those same items. For an entity that is not living, the procedure should not throw. Ideally a test also confirms that the surrounding effects are still applied with the same durations and amplifiers, so that reordering mistakes would show up.